On the blocked users screen, unblocking two users quickly, before the first server answer arrives, can remove the wrong row or leave a row behind. Also, a row whose user has no photo can show a photo belonging to another user. Each confirmed unblock should remove exactly that user's row, and rows without a photo should show the default avatar.

Right now the success handler of the unblock request calls data.remove(position), and that position is captured when the row is bound. If I unblock Diya and then Aarav before either response comes back, the first success shrinks the array. The second callback then removes using its old index, which points at the wrong entry or past the end. Instead of trusting the captured index, I'll walk data and remove the entry whose opponent_id equals opp_id. That id is already what the request sends, and it stays correct no matter what has been removed in the meantime. After that, notifyDataSetChanged still rebinds every row, as it does today.

For the image, the code only calls displayImage when the image string is longer than four characters. A recycled view holder therefore keeps the previous row's bitmap. I'll first display null with the same options so the default avatar is shown, and then load the real photo if there is one. A test should block two users, give one a photo and one none, confirm both unblocks before either answer arrives, and check that the list ends empty.